The patient form always shows the "edit patient" title, even when a new patient is being created, which is confusing. Separately, taking a photo that is already at the target size can recycle the bitmap that is still needed, breaking the saved picture or crashing. Both should behave correctly.

The title is set unconditionally from R.string.patient_edit. mPatientKey being greater than zero marks an existing patient, so I pick patient_edit in that case and patient_new otherwise. That assumes a patient_new string resource exists, which I still need to confirm.

In onActivityResult, originalBitmap and rotatedBitmap are both recycled after scaling, so that only scaledBitmap stays in memory. Scaling or rotating can hand back the same instance when no work is needed, for example a photo already at the scaled size. In that case recycling frees the very bitmap that is about to be compressed. The smallest fix is to recycle each one only when it is a different instance from scaledBitmap, and still null the references either way.

Rotated and original can also be the same object. That is probably harmless if recycle() on an already-recycled bitmap is tolerated, but I should check it. Tests should cover:
- the new title versus the edit title;
- a photo at exactly the target size saving correctly;
- a photo that needs no rotation.